The album card adapter does not work against the libraries the app actually uses. It extends and overrides RecyclerView members under short, unclear names, shows its overflow menu through a class called m0, and loads cover images through c_2. None of these match the public androidx RecyclerView, PopupMenu or Glide APIs, so the class probably does not build, and RecyclerView would never call its methods anyway. The list should show each winner's title and cover image and offer the album overflow menu, using the same library APIs as the rest of the app.

Right now AlbumCardAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It marks two methods named b and one named a with @Override. One b inflates R.layout.album_card, the other b binds a CompetitionWinnerModel, and a returns models.size(). The cover image goes through c_2.e(context).a(path).a(imageView). The overflow handler builds an m0, takes a menu inflater from popup.b(), inflates R.menu.menu_album into popup.a(), sets the listener with popup.a(...) and shows it with popup.c(). The menu listener implements m0.d_2. The meaning of these names is unclear, and the androidx imports at the top, for RecyclerView and the appcompat widget package, do not declare them.

That mismatch is the cause. Against androidx RecyclerView, @Override on b and a fails to compile because the adapter base class declares no such methods. Even without the annotations, RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so the list would stay empty. The image and popup calls also have no counterpart in Glide's with/load/into chain or in PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. Since each call is a one-to-one match, I'll rename every type and method to its real API name and keep the behaviour: the same layout, the same menu resource, the same model getters and the same listener class.

I could also add small local classes or helpers that carry the existing short names and forward to the real libraries. That keeps the call sites as they are, but it adds an extra layer that nobody else uses. The code would also still read as something unrelated to RecyclerView. The other activities already use the real names directly: Glide.with, RecyclerView.Adapter, LinearLayoutManager. Matching them is cheaper and clearer.

Some things still need a look. AlbumMenuClickListener's method has to be exactly onMenuItemClick(MenuItem) returning boolean, or implementing PopupMenu.OnMenuItemClickListener won't compile. The view holder's constructor and the constructor that sets context and models need checking too, since Glide.with(context) fails if context is null. CompetitionWinnerAdapter has the same problem with g_2, b, a and c_2, so it gets the same renaming to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and Glide's with/load/into. The rest of the project probably has more classes using the same short names, and they are worth a search.

A test should check four things. getItemCount equals the size of the model list. onCreateViewHolder inflates album_card and returns a holder with titleView, thumbnailView and overflowView filled in. onBindViewHolder sets the title from getCompetitionWinnerTitle and asks Glide to load getImagePath into the thumbnail. Tapping the overflow view shows a PopupMenu holding the menu_album items with AlbumMenuClickListener attached. A plain compile against the androidx and Glide dependencies already catches most regressions here.